The coroutine scope that the repositories ask for is defined only next to the app's view-model and repository definitions. Code that resolves it through the running Koin, such as the download providers, should get one shared scope wherever the settings store and translation service resolve.

Today `appModule` holds a `single<B4.y_2>` whose context is `SupervisorJob() + Dispatchers.IO`, alongside the `DispatchLambda` definitions for kinds 6 to 22. `settingsModule` provides `AppConfig` under its several repository names, its shared preferences and `TranslationService`. The scope is shared plumbing, not an app object, so it fits better in `settingsModule`. Probably some path that resolves through the running Koin relies on `settingsModule` being present but not on `appModule`'s definitions; I still need to check which modules each start-up path loads. I am moving the definition rather than copying it, because two definitions for one type would at best override each other and at worst fail.

The definition stays a `single`, so every caller gets the same scope. `SupervisorJob` keeps one failed child from cancelling the rest. The coroutines imports move with it, and both module doc comments need updating. A test should start `BrowserActivity` and check three things: `TypedServiceProvider` kind 1 returns the same `AppConfig` that Koin holds, kind 5 yields a `B4.y_2`, and kind -1 returns that identical instance.